The add-vault screen no longer builds against the shared helpers the rest of the app now uses. The preference accessor for the signed-in account, the AES helper for decoding the server's vault result, and the text-change callback it implements have all been renamed. The screen should compile and behave as before.

Today the personal-vault branch resolves user_id by passing AppPreferences.getInstance().getUsername() to userDao.getUserId. When the server answers with err 200, it decodes resultBean.getResult() with AesUtils.decrypt and mydecodekey before parsing a LibraryBeanItem. The text callback is declared as onInputTextChanged with @Override, and it hides clearButton when the text is empty. The other screens I'm touching, MemberMangerActivity, PasswordDetailFragment and Password_Detail_Change_Activity, are also being switched to read the account through getData5(). So this file needs the same switch. The @Override on an old method name will fail to compile if the interface now declares onResult.

I'll switch to getData5() so user_id comes from the same preference every other screen uses. I'll use AesUtils.decryptFromBase64, since the result field is probably Base64 text. I'll rename the callback to onResult and leave its body alone. I'm not adding a wrapper for the old names, because the sibling files are being changed to call the new ones directly. I still need to check that decryptFromBase64 takes the same arguments and returns the same plaintext, and that getUserId can return null when the account lookup fails. A test should check three things: adding a personal vault sends the expected user_id, a mocked err-200 response decrypts into a LibraryBeanItem, and empty input hides the clear button.